When the service declares its enterprise exchange on startup and the broker connection later drops and recovers, the exchange is not reliably declared again. A broker that loses the exchange then leaves the service unable to deliver or consume. Recovery should restore the exchange too.

Today, when amqpExchangeDeclare is set, the connection setup opens a channel, declares the enterprise's topic exchange (attendingExchangeForEnterprise(amqpUsername), durable) and closes that channel straight away. The declaration is for a broker on which the exchange does not exist yet. The client's topology recovery re-declares a recorded exchange on the channel that first declared it. Once that channel is closed, recovery has nothing to replay the declaration on, so after a reconnect the exchange can go missing.

The fix is to declare on a fresh channel and leave it open for the life of the connection. It costs one idle channel per connection, and that channel goes away when the connection closes. Re-declaring by hand from a recovery listener would repeat what the client already does. I still need to check whether anything else closes or counts channels and would trip over the extra one. A test should force a connection recovery against the local broker, for example by closing the connection from the broker side. It should then confirm the exchange exists again and that consumers bound to it resume.